The alerts list's search box triggers every search twice. One watcher searches without analytics tracking and a second one searches with tracking. The result is duplicate filtering work and possibly racing result updates. Each change to the search text should run exactly one search, and that search should be tracked. The shared view helpers for showing and hiding views, and for locating the activity's coordinator layout, are also being reworked across the list fragments. The alerts screen needs to follow the same conventions so it keeps building and behaves like the machines, assets and favorites screens.

In `AlertsFragment`, the search field has two watchers. `addTextChangedCallback` calls `applySearch(it, false)`, and the comment says this is the untracked search. The `SearchTextWatcher` subclass calls `applySearch(searchTerm)`, which the comment calls the tracked search. So one edit fires two searches over the same list. It also looks as if the untracked one exists only to give instant feedback while the tracked one handles analytics. That is redundant. The fix is to drop the untracked callback and keep the `SearchTextWatcher`, which is the path that already records the search. With the callback gone, the `addTextChangedCallback` import is unused and should go too. I'll leave the blank line it would leave in the import block.

I could keep the callback and remove the tracked watcher. That would lose analytics, and `SearchTextWatcher` is still used on the machines screen, so it is the shared convention. I could also keep both and pass a flag to skip one, but that only hides the duplication instead of removing it. One thing still needs a look: whether `SearchTextWatcher` delays or filters text changes, for example by skipping empty strings. If it does, clearing the field might not restore the full list the way the immediate callback used to. I need to check that before relying on it alone.

The rest is mechanical and follows the helper rework in the other fragments. There, calls like `ViewVisibility.show(view)` and `ViewVisibility.hide(view)` become receiver-style `view.show()` and `view.hide()`, and `findCoordinatorContainer` becomes `findChildCoordinator`. Here, `show(recyclerView)` and `hide(emptyStateSubHeaderTextView)` inside `showContentState`, `showEmptyState` and `showErrorState` become receiver calls. In `setupErrorDisplayers`, `it.findCoordinatorContainer()` becomes `it.findChildCoordinator()`, passed to `OrchestratorApiErrorRetryDisplayer` as before. The `hide` and `hideKeyboard` imports stay. I need to confirm `show` is imported from the extensions package, and that no other call in this fragment still uses the old argument style.

The state methods need care because they share the sub-header. `showErrorState` hides `emptyStateSubHeaderTextView` and `showEmptyState` shows it again, so each state must keep setting it explicitly. The conversion must keep every show/hide pairing unchanged, including `appBar.setExpanded(true)` in the empty state, so the empty layout and search field stay visible.

Tests should check three things. One text change produces a single `applySearch` invocation, and it goes through the tracked path. Clearing the search text still brings back the full list. Moving from error to empty state shows the sub-header again, and moving from empty to content hides the empty layout and shows the recycler view. A smoke check that the retry displayer still gets a non-null coordinator from the activity would also catch a wrong helper lookup.